The order-list fragments, ObligationFragment among them, are cluttered with leftovers. There is an unused import of OkGo's PostRequest, and the local that holds each page of orders is called ProfitList. That name is misleading because it holds OrderListBean.DataListBean rows, and its capital first letter breaks Java naming style. Tidy this without changing any paging behaviour.

In ObligationFragment's onSuccess callback, the response's getDataList() goes into a local named ProfitList. On page 1 that list is passed to mAdapter.setNewData, and on later pages to mAdapter.addData. If the first page comes back null, the adapter is cleared, totalPage is set to 0 and the callback returns. The name looks copied from profit-list code, and it reads like a class because of the capital letter. The PostRequest import is probably not referenced anywhere in the class, though I should confirm that before removing it. I will rename the local to orderList and drop the import. Control flow stays identical, including the unchecked null that can reach addData on later pages. That is a separate question, and mixing a behaviour fix into a cleanup would make review harder.

Group1, Group3, Group4 and Group5 share the same callback and import, and ReceivingFragment shares the same callback. I will apply the same rename there so the copies stay consistent. No new test is needed. A successful compile confirms the import was unused, and existing paging tests, if there are any, should still pass unchanged.